Idle-walking Digimon should not pick a wander target right next to themselves. The minimum-distance check compares the candidate point against a reference vector that is not reliably the mob's current position, so too-close targets get through. The distance should be measured from the mob itself.

In IdleWalk, the candidate target `v` is rejected when its squared distance to `v1` is below `diff`. `diff` is the Digimon's width times its scale from `FieldGuide.DigimonTypes`, floored at 2; the `Math.max` has two identical arguments, so it adds nothing. The comparison uses `v1` as it stands. Nothing at this point anchors `v1` to the entity, so the threshold is measured from the wrong place. The comment already admits this by saying "within squared distance 3 of v1".

The smallest fix is to set `v1` from the entity just before measuring, with `v1.set(entity).distToSq(v)`. That reuses the mutable vector and avoids allocating a new one. I should probably check whether `v1` is read later in this method, because it will now hold the mob's position. I'll also update the comment to say "of the mob". A test should place a mob of width 1.5 and scale 2 and pin down that a point with squared distance just under 3 from it is rejected, while a point at 3 or more passes. It should also cover the floor of 2 for small Digimon.